The settings screen's panes need shared helpers that the utilities object does not offer yet. Without them, choices made there are not saved or read back: the storage mode, the auto-play-next-episode delay, the sort order for live, movie and series sub-categories, the colour theme and night mode. The panes also need to check Google Play services and the draw-over-other-apps permission, show HTML help text, and slide smoothly between panes. Every choice should come back after a restart, with sensible defaults, and the chosen theme should still load correctly after an app update.

The settings activity and some of its fragments (such as parental control) expect a set of preference readers and writers in `Common`. Today that object holds shared values such as `moviesLimit` and small helpers such as `parseIntZero`, but nothing for the settings screen. I am adding the helpers there so every pane uses the same keys and defaults instead of each one opening its own preferences. I rely on the existing `settingsPrefs` helper and the `PREF_NIGHT_MODE` key. I also need to confirm they are defined in this object, and that `AppConst.APP_STORAGE_PREF_MODE_LOCAL` exists.

Most of the helpers are thin wrappers around keys. The storage mode defaults to the local mode. The auto-play time defaults to "10s". The three sub-category sort orders share a private getter and setter pair that differ only by key, with "0" meaning the default order. Some callers hold a nullable context, so the getters use a null-safe call and fall back to "0", and the setters do nothing when there is no context. `getAppStoragePreferenceMode` returns null in that case, and callers will need to handle that.

The theme is the one design choice here. I could store the style's integer resource id, but those ids are assigned at build time and can change between builds, so a stored id could point to the wrong style or to nothing after an update. Instead, `setTheme` stores the resource entry name together with the display name that the theme list shows. `getThemeStyle` resolves the stored name through `getIdentifier`. If nothing is stored, or the lookup returns 0 because that style no longer exists, it falls back to `R.style.AppTheme_SlateGreen`, which is the theme list's default. `getThemeName` returns an empty string when nothing is stored, so the row shows no subtitle rather than a wrong one.

The remaining helpers are small. `checkGooglePlayServicesAvailability` counts only `ConnectionResult.SUCCESS` as available. `getDrawOverOtherAppsPermissionStatus` calls `Settings.canDrawOverlays`, which only exists from API 23, so the module's minimum SDK needs a check. If it is lower, that call needs a version guard. `getTextSequenceFromHTML` uses `HtmlCompat` in legacy mode and treats null as an empty string. For the pane slide, `animationCompleteCallback` starts a delayed `ChangeBounds` transition of 300 ms on the view when it is a `ViewGroup`, so the next `ConstraintSet` applied to that layout animates. A null view or a view that is not a `ViewGroup` is silently ignored. `setNightMode` only writes the flag; applying the mode is left to the caller.

Beyond this object, the build needs the Play services base library and the core `HtmlCompat` artifact as dependencies. I have not checked whether they are already there. The `AppTheme_SlateGreen` style must exist, and the theme list should pass real style ids to `setTheme`. The fragments that call these helpers come in with the same change, so the names here have to match what they call.

Tests should cover several behaviours. Storing a theme and reading it back should return the same style id. A stored name that no longer resolves, and a fresh install, should both fall back to Slate Green. Each sort getter should return "0" both with no stored value and with a null context, and the three sort keys should stay independent of each other. The auto-play time should default to "10s" and return what was set. The storage mode should default to the local constant. `getTextSequenceFromHTML(null)` should return an empty sequence.